The store detail and store list screens are full of lambdas passed to Stream.of(...).filter/map/anyMatch that carry explicit casts such as (Predicate<ButtonBean>) or (Function<FeatureImage, ImageView>). The casts add nothing: the element type is already known from the source list. They make long chained lines harder to read, and they force imports of Predicate, Function, and model classes that are used only inside the casts. Remove this noise from SimpleStyleStoreDetailActivity and the related store activities. Behaviour must stay exactly the same: the same buttons are shown and the same store is matched.

In SimpleStyleStoreDetailActivity two stream pipelines wrap their lambdas in casts. The bottom button bar filters getMain_button() with a lambda cast to Predicate<ButtonBean>. It keeps buttons whose getButton_id() is in StoreButtonIds.getButtonIdList(). In onRequestSuccess, storeList is filtered with a lambda cast to Predicate<StoreInformationBean>. It keeps the first store whose getStore_id() equals storeId, and ifPresentOrElse either sets up the store or shows the error state. The casts are the only reason the file imports com.annimon.stream.function.Predicate and ButtonBean.

Neither cast is needed. Stream.of on a typed list yields a Stream of that element type, so filter expects a Predicate of that type and the lambda can be inferred directly. onRequestSuccess receives a List<StoreInformationBean>, so that case is plainly typed. For the button bar, getMain_button() probably returns a typed list of ButtonBean, and I still need to confirm that. If it returned a raw List, dropping the cast would leave buttonBean typed as Object, getButton_id() would fail to compile, and I would find out at build time. I drop the casts rather than adding explicit lambda parameter types. Parameter types would just move the noise, and the sibling activities are being cleaned the same way, so staying consistent matters.

Once the casts are gone, Predicate and ButtonBean become unused in this file. I remove both imports, but only after checking that nothing else in the file references ButtonBean. The setClickListener lambda takes buttonBean without a declared type, so it does not need the import. The same cleanup applies in StandardStyleStoreDetailActivity, where FeatureImage and Function also become unused, and in StoreActivity and SubscriptionPrivilegeAvailableStoreActivity. In those two files, method references like StoreListData::new infer fine through map, and CityBean is likely unused there too.

There is one subtle edge case. In the store lookup, store.getStore_id() == this.storeId compares with ==. If both sides are boxed Integers, that comparison is by reference, not by value. Removing the cast does not change the lambda's parameter type, so the semantics of this comparison stay exactly as they are. I leave the comparison untouched. It is outside the scope of this cleanup.

This is a pure source cleanup, so the compiler is the main check. Beyond that, a test should pin down two things. The bottom bar should list only main buttons whose ids appear in StoreButtonIds.getButtonIdList(), in their original order. The store lookup should still pick the first matching store and fall to the error state when none matches, both before and after the change.